The frame watcher's result type is a separate top-level type with an awkward dollar-sign name, so the preview freeze check has to import it with backticks. The event type should belong to the watcher itself, so callers read cleanly and the type stays tied to its only producer.

In previewFreezeWatch I call VideoWatch.sample with the rendered and dropped buffer counts and the playhead. I compare the result with `VideoWatch$Event`.FROZEN, and when they match I log the frozen picture and pick a recovery. The only reason for the backticked import is the odd standalone type name, whose origin is unclear. I am moving the enum inside VideoWatch, which this file already imports. Then the comparison becomes VideoWatch.Event.FROZEN and the extra import can go. The freeze logic and the recovery branches stay as they are.

PlayerActivityOnCreate4 matches on FROZEN and SLOW in its when block, so it needs the same switch. I still need to check the project for other references to the old type before deleting it. In VideoWatch, sample's fourth parameter becomes dropped, which matches the droppedBufferCount this caller already passes. A test should confirm that sample returns VideoWatch.Event.FROZEN once after motion followed by at least 8 stuck seconds.